Several screens use bare literals such as notification IDs, crop sizes, milliseconds-per-second factors and map zoom levels. In DevolucaoDetalheActivity, onResume clears notification 2 with no hint of what it is. These should be named shared values, so that every screen agrees and the meaning is readable.

In DevolucaoDetalheActivity.onResume the call NotificationUtil.clearNotification(2, this) clears the related notification whenever the screen comes to the front. The 2 has to match whatever ID the notification is posted with, and nothing links the two. VendaDetalheActivity does the same with 3. If either side is renumbered, the clear silently stops working. I want one definition per notification kind in the shared util package, next to LogUtil and NotificationUtil. The other magic numbers in the library (640 crop size, 1000 ms factor, zoom 14) get the same treatment in the same pass.

For this file, the work is importing Constantes and passing the follow-up ID. The constant must keep the value 2, or an existing notification would no longer be cleared. The places that post the notification probably need to use the same constant too, and I still need to check where that happens. A test could check that the follow-up ID still equals 2 and the chat-venda ID still equals 3.